Sharing the payment QR code currently runs only when the permission request is denied, and granting the permission does nothing. Users who allow access get no share sheet, while users who refuse do. Sharing should happen after the permission is granted, and a denial should do nothing.

In PaymentShareQrListener the two PermissionManager.PermissionCallback methods are wired backwards. onPermissionGranted is empty, and onPermissionDenied holds the logic that switches on paymentFragment.shareQrType and calls shareQrImage for STATIC (and the matching path for DYNAMIC). The comment even records this inverted behaviour as if it were intended. The fix is to swap the bodies: onPermissionGranted takes the when-block and onPermissionDenied becomes empty. The comment gets rewritten so it no longer describes sharing from the denied path. Types other than STATIC and DYNAMIC stay ignored. I'm not adding any fallback on denial, such as a message to the user, because that is a separate decision.

The same inversion appears in ShareReceiptListener and ZenbeVexListener, so they get the same swap for consistency. I also want to check how PermissionManager actually invokes these callbacks. If it calls them in the reverse of what their names say, then every listener needs the opposite fix. A test should drive the callback directly and pin down that the granted callback triggers the STATIC and DYNAMIC share paths, and that the denied callback triggers nothing.